In the individual achievement screen, the three tabs for the client list, deal records and "TA的佣金" each get a Bundle of fragment arguments holding a "type" value of 0, 1 or 2. Those Bundles are named savedInstanceState1, savedInstanceState2 and savedInstanceState3. That makes them look like saved activity state, when they are really arguments handed to the tab fragments. Readers of the onCreate-style setup are misled about what the Bundles do. The names should describe their real role. Behaviour must not change.

Right now the tab setup builds three Bundles, puts an int "type" of 0, 1 and 2 into them, and passes each to mTabsAdapter.addTab with the matching fragment class: IndiviualClientsFragment, IndividualDealFragment or HisCommissionFragment. The Bundles are named savedInstanceState1 to 3. That reads as if they relate to the framework's saved-state Bundle, and a reader could well take them for restored state. In fact they are only the arguments the TabsAdapter probably hands to each fragment on creation. The comment above each one, saying the data type to show depends on 0, 1 or 2, already says they are arguments. Only the names are wrong.

I'm renaming them to args1, args2 and args3. That is short and matches the usual wording for fragment arguments. I thought about sharing one Bundle or building them in a loop. I dropped that: each fragment needs its own Bundle, so a shared one would be wrong, and a loop over three different classes would hide the plain mapping. The comments, tab labels, tab IDs and the "type" key and values all stay the same. Only the local variable names change.

These are local variables, so nothing outside this method can refer to them. The other code worth checking is the fragments' use of the "type" argument and the TabsAdapter's handling of the Bundle. Neither cares about local names. A test has little to pin down beyond each tab still creating its fragment with the same "type" value. A manual pass through the three tabs is enough to confirm nothing moved.